The review list's paging offset can drift. A pull-to-refresh resets the offset before its data arrives, so a failed or skipped refresh leaves the old list on screen with the offset at zero. The next load-more then fetches rows already shown. The offset should stay in step with the list that is displayed.

Right now `onRefresh` zeroes `mStratIndex`, and `startRequest` zeroes it again when `refresh` is true. Both happen before any response comes back. If `isRequesting` is already set, the refresh is skipped, but the index is still zero. The in-flight load-more then adds its row count to zero instead of to the real offset. If the refresh request fails, the list keeps its old rows while the index reads zero. Either way the next load-more asks for the wrong start. I'll send `setStart(0)` directly for a refresh and leave `mStratIndex` alone until a successful response. At that point I set it to `(refresh ? 0 : mStratIndex)` plus the number of rows received, so the reset and the replacement of the held reviews happen together.

`MainActivityFragment` has the same pattern. There the reset applies only when `request.getId()` is null, which is the path that replaces the list. Tests should pin down the following. A refresh returning 10 leaves the offset at 10. Pages of 10 and then 7 give 17. A failed refresh keeps the previous offset. A refresh attempted while a request is in flight leaves the offset unchanged.